The two static booleans on App behind the badge dots, flagY and flagW, have names that say nothing about what they mean. Every reader of MainPresenter, MainActivity or FindFragment has to trace where each is set before they can tell which dot it drives. They should be renamed so the name states the meaning, with no change in behaviour.

Right now MainPresenter sets App.flagY to true when the "newActivity" event arrives. It also sets flagY from the server's activity count, true when that count is not zero. It sets App.flagW from whether the red-packet response's body array has any entries, using a local variable also called flagW. After each update it calls view.refreshBadges(). MainActivity.updateTabBadges reads both flags to decide the dot on the find tab. FindFragment reads them for the unread icons and clears flagY when the common-activity entry is opened. So flagY means "there are activities not yet opened" and flagW means "the red-packet list is non-empty". I'll name them hasNewActivity and hasRedPackets and put a short doc comment on each field in App.

This is a pure rename, so every read and write has to move together. That covers App, MainPresenter (the event handler, the count callback, and the red-packet consumer along with its local), MainActivity and FindFragment. I should search the project for any other uses before finishing. The JSONException path has to keep defaulting to false. There's no logic to test, so the check is that it compiles and the badges behave as before.